On the forgot-password screen, the one-minute verification-code countdown keeps running after the screen is closed. A later successful code send also starts a second timer alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the send-code request returns resultCode 1, ForgetPwdActivity builds a local Countdown from time (60 * 1000) with a 1000 ms tick and starts it. Nothing keeps a reference to it. That means it can't be cancelled, either when a new one starts or when the activity is destroyed. The timer probably keeps ticking and touching the activity's views after onDestroy, and it holds the activity in memory until it finishes. If two timers ever overlap, they would fight over the button text and state.

I'm moving the countdown to a field. Before creating a new one I cancel any previous one, and I cancel it in a new onDestroy before calling super. RegisterActivity has the same pattern, so it gets the same treatment. I'm keeping the existing Countdown class and cancel() rather than switching to a Handler. Null checks cover the case where no code was ever sent. A test should check that destroying the activity mid-countdown stops the ticks, and that a second success leaves exactly one timer running.